After closing an item's description text on the list screen, the soft keys are not put back properly. The screens now share one set of left, center and right key slots, so dismissing the text should restore those slots for the current mode. Pressing continue again should still close the overlay.

When the description is shown in non-touch mode, the selection code sets showLines and clears both centerKey and leftKey. ContinueAction is meant to undo that. Today it copies savedState into currentState, calls rightPad.execute(), and restores leftKey from leftKeyMode5 or leftKeyMode6. None of that puts a button back into the shared centerKey slot, which the screen's constructor fills with cancelButton. So the center key stays empty after the text closes. I will set centerKey back to cancelButton. For leftKey I will use the buttons that belong to each mode: infoButton in mode 5, the same one the screen assigns elsewhere, and titleButton in mode 6.

I will switch rightPad from execute() to reset(). Probably the aim is to rewind the text scroller rather than fire its action, but I still need to check what reset does. The lines are cleared to a single empty string, as before. In the else branch the screen still resets, then runs the overlay's action instead of closeAction.

A test should cover non-touch mode. It should open a description in mode 5 and in mode 6, press continue, and check that centerKey, leftKey and showLines are restored. A second continue should close the overlay.